The screen tests each carry their own copy of the loop that runs the main looper while waiting for OkHttp answers to show, and their text lookups have drifted apart. The translation test should wait for its language tabs in the same shared way as the other screen tests.

Right now the translation test waits for its tabs with a hand-written loop. It sets a deadline 10_000 ms ahead, and while the tab count is below 2 it idles the main looper and sleeps 20 ms. The feedback test has the same loop for isFinishing. The recommendation and bot tests each keep private findText and waitFor helpers, and the bot copy matches text with equals where the other uses contains. I am moving all of this into one shared test helper class. It gets a waitFor that takes a Supplier and a boolean waitUntil built on top of it, so this test shrinks to a single waitUntil call on the tab count being at least 2.

The shared loop idles the looper before its first check, while the old loop checked first. That only adds one extra idle, which does no harm. waitUntil returns false on timeout instead of failing, so I keep assertEquals(2, tabs.getTabCount()) after it. That way a timeout still reports the real count. The test should still show the tabs English then French. I need to check whether the shadowOf and Looper imports are still used elsewhere in this file before dropping them.